VOIPActivity does not build cleanly and is hard to read. Its Rx chains call methods with unclear short names (K, b0, d0) instead of the normal Observable API, and its inner page reaches its host activity through getAttachedActivity(), which probably isn't available on the fragment type. The class should compile against the real RxJava and Android fragment APIs and keep its current behaviour: querying the carrier type, loading the IMS token off the main thread, and launching the gallery and camera.

Today queryCarrierType shows a progress dialog and chains ObservableApiHelper.remote(deviceId, "voip", "query_carrier_type", ...) with K(AndroidSchedulers.mainThread()) and b0(new Action1<...>). The IMS token load chains d0(Schedulers.io()), then K(mainThread), then b0 with an onNext handler (onImsTokenLoaded) and an error handler (Logger3.error). From the scheduler arguments and the Action1 callback, these are clearly meant to be subscribeOn, observeOn and subscribe from RxJava 1. Those unclear names don't match the library's Observable API, so the calls don't resolve. openGallery and openCamera pass getAttachedActivity() to MediaUtils and FileProvider.getUriForFile. That helper probably doesn't exist on the fragment base, and I should check this.

The fix is to use the real method names: observeOn, subscribeOn and subscribe in the same order with the same arguments, and getActivity() for the host activity. I could instead add alias or wrapper methods so the odd names resolve. That would keep unreadable code alive and spread the problem. Using the standard API is clearer and matches how the rest of the codebase calls RxJava. The threading stays the same: work is subscribed on io where it was before, and results are delivered on the main thread.

One edge case is that getActivity() can return null if the fragment is detached. openCamera already calls getContext() in the same expression, so this doesn't add a new risk, but it is worth keeping in mind. The same renaming is needed in the other callers that use these names, such as VoicePrintBridge and the ContextCompat and fragment calls in the phone screens. Otherwise the module still won't build. To check the change, I'd confirm the module compiles, that the carrier type callback runs on the main thread and dismisses the dialog, that the token request runs off the main thread with errors logged, and that the camera launches with a FileProvider URI built from the package name plus ".fileprovider".